SendActivity, the screen for picking data to send, exists but nothing in the app opens it. The transfer tab on the home screen has buttons to send media, send contacts, receive over a scanned QR code and open received data, but no way to reach the pick-data-to-send view. Users need an entry on that tab that opens it. The tests should reach the screen the same way users do.

Today SendActivityTest's open() helper builds SendActivity directly with Robolectric.buildActivity and calls setup(). That proves the screen works when launched alone, but it says nothing about whether a user can get to it. Fragment2, the 换机 (transfer) tab, registers click listeners for ivSend, ivSendContact, ivReceive and tvReceived, and none of them starts SendActivity. So I am adding a tvSendData view to the fragment's layout. The binding then needs a matching field and constructor argument, and Fragment2's click handler gets a case that calls startActivity with SendActivity. I am doing it in the fragment's existing onClick switch rather than with a separate listener so it follows the pattern the other buttons use.

In the test I want open() to follow the real path. It sets up HomeActivity, clicks the second child of llTabs to switch to the transfer tab, and clicks tvSendData. It then takes the next started intent from the shadow and asserts that its component is SendActivity. Finally it builds the activity from that same intent and waits for mAdapter1 to fill. That way every existing test also confirms the entry point is wired. The tab index 1 is an assumption about how llTabs is ordered, and I still need to check it against the HomeActivity layout. I also need the Intent, LinearLayout and HomeActivity imports.